The database helper's method for reading every stored song is called getAllData2, which suggests a first version exists when it does not. Several Sample setters also take parameters with misleading names such as Ghazal and like. Please rename these so the code reads clearly. Behaviour must stay the same.

MyData has a single read-all method, getAllData2. It selects id, title, link, thumb, description, isdownloaded and fav ordered by rowid. The "2" suffix is unclear, and I don't believe any other getAllData exists, though I'll confirm that before I take the name so nothing overloads or clashes. Every caller has to change with it. FavActivity reads it in two places, PlayMediaActivity in onCreate and in fillCollection, and MyList in three places. The tests in PlayerTest and SongListTest call it too. FavActivity also has a comment saying the position index points into the full list, and it names the method, so it gets updated. A plain rename is enough; keeping a deprecated alias would only preserve the confusion.

In Sample, setters like setTitle(String Ghazal) and setIsdownloaded(String like) should take a parameter named after the field they assign. The body stays this.field = param, so assignments don't change. No new test is needed. The existing assertions on fav and isdownloaded through the renamed method should pass unchanged, which shows the rename is purely cosmetic.